The database helper leaks cursors. Two insert methods query the last inserted row id, and a method builds a map of X/Y values from a query result. None of them closes its cursor. Over time this can exhaust cursor windows and make Android log leak warnings. Every cursor should be released once its data has been read.

The two insert paths run rawQuery with "select LAST_INSERT_ROWID() " and call moveToFirst. They then return cursor.getLong(0) directly, so the cursor is never closed. The map-building method loops over `result` with moveToNext inside an if block, logs each Y/X pair, and returns `mapData`. It also leaves `result` open. The fix is to read the long into a local, close the cursor, and then return the local. For the map method, I close `result` after the if block. That way it is closed whether or not the loop ran.

I could wrap each method in try/finally, which would also cover exceptions thrown from getLong or the loop. That is more restructuring than this needs, so I'm keeping the change minimal and keeping the current behavior. The return values don't change. A test should check that the returned ids and map contents are the same as before, and that the cursors are closed afterward, for example by mocking the Cursor and verifying close().